The n3k config enums, such as FlowAlignment, build their entries list using EnumEntries and EnumEntriesFactory from an `unnamed` package. They should use the real Kotlin enum-entries types from the standard library instead, so the enums resolve against the library the project already depends on.

Right now FlowAlignment, which has a single constant CENTER, fills its static $ENTRIES from EnumEntriesFactory.enumEntries(values()) and exposes it through getEntries() typed as EnumEntries. Both types come from the `unnamed` package. TextSide is in a worse state: it uses the unclear names w04 and mgd.b. The standard Kotlin library already provides kotlin.enums.EnumEntries, and its factory is EnumEntriesKt.enumEntries. So I point the imports there and leave the enum's shape as it is. The constant, its Gson note about the exact name CENTER, and the getEntries() signature stay the same apart from the import.

The same replacement has to happen across every enum in this package: ExpressionOperator, StackAlignment, ChildLayout, SizeUnit, FloatSide, GradientKind, FontStyle and TextSide. After that, the `unnamed` helper types are probably unused, but I still need to check before deleting them. A test should confirm that getEntries() returns the constants in declaration order, which here is just CENTER. It should also confirm that Gson deserialization of "CENTER" still works.